Feed part definitions that add a background part still refer to the styling data as a nested `StylingData` class inside `BackgroundPartDefinition`. The styling package now exposes that type under the name `BackgroundPartDefinition$StylingData`, so these references no longer resolve. Every caller needs to use the new name so the feed plugins compile again. The background each part draws should stay exactly the same.

In this part definition, the sub-parts step adds the click listener. It then adds the background part with a `StylingData` built from four values: the parent story props taken from `AttachmentProps.getParentProps(feedProps)`, the resolver's padding style, `R$drawable.feed_story_bg_bottom`, and -1. The short name only works through the import of `BackgroundPartDefinition.StylingData`. Now that the type goes by `BackgroundPartDefinition$StylingData`, both that import and the constructor call are stale.

Java has no import aliasing, so I can't keep the short `StylingData` spelling. I'll import `BackgroundPartDefinition$StylingData` and use that name at the construction site. The arguments stay exactly as they are, so the background is still styled as the story's bottom section. The plain `BackgroundPartDefinition` import stays, since the field type probably depends on it.

The same edit is needed wherever the old name appears. That includes callers that spell out `BackgroundPartDefinition.StylingData` inline without importing it, and those need a new import as well. I'll search the whole project rather than trust a partial list. A compile of the feed plugins is the main check. A test should confirm that the background part still receives the parent props, the resolver's padding style, the bottom drawable and -1.